The mutable list implementations are built on several parallel bases, such as AbstractMutableList, AbstractProtoList and BaseMutableList, and each spells its mutability check differently: ensureIsMutable in some places, checkMutable in others. LongArrayList should move onto the single shared list base that the other list classes are moving to and use its mutability guard. It must keep the same behaviour, so that a frozen list still rejects every write and the lists stay consistent.

LongArrayList currently extends AbstractMutableList and calls ensureIsMutable in each mutator: addAll, set, insertLong, both remove overloads and removeRange. ArrayWrapperList already sits on MutableListBase but calls checkMutable. LazyStringArrayList and the generated message code move onto MutableListBase and its isMutable field at the same time. LongArrayList is one of the stragglers. I'll switch its superclass to MutableListBase and rename each guard call to ensureMutable, the name the shared base uses. I won't keep an ensureIsMutable alias on the new base, because that would carry both spellings forward.

The ordering inside set stays as it is. The (Long) cast runs before ensureMutable, so a null still throws NullPointerException and a non-Long still throws ClassCastException, even on a frozen list. The other methods keep the guard as their first statement, and the bounds checks come after it. One thing needs a look: whether MutableListBase provides the same helpers that LongArrayList relies on from its old parent, including modCount handling, equals and hashCode. It also needs a check that the class's other mutators outside these spots, probably add, clear and the slice copy, get the same rename. ArrayWrapperList and LazyStringArrayList rename the copy method to slice, so the override here has to match.

Tests should confirm three things. On a frozen LongArrayList, every mutator throws the same exception type as before. set with null or a non-Long throws the cast exception before the mutability check. Normal add, insert, remove and removeRange still give the same contents.